The same view model class, DisposableViewModel, is imported under different local aliases in different files: ActivityViewModel in the language select dialog and StandaloneViewModel in the view model factory. This makes it look like several distinct types and hinders searching and reading. It should be referred to by its real name everywhere.

In LanguageSelectDialog, DisposableViewModel is imported with an "as ActivityViewModel" alias. The activityViewModel property is declared with that alias, and the result of DialogLazyProvider(this, 0) is cast to it. In ViewModelFactory, the same class is aliased as StandaloneViewModel for branch 28. A reader cannot tell that both aliases name one class without checking the imports. A search for DisposableViewModel misses both usages. The fix is to drop the aliases and use the real name. Renaming the class itself would be a much wider change with no benefit.

In the dialog, I keep the property name activityViewModel, since other code probably reads it. Only the type and the cast change, so behaviour stays identical. The factory's branch 28 keeps its isAssignableFrom check and its "No such ViewModel." message. Other files that alias this class probably need the same treatment. A compile is the real check; no behavioural test is needed beyond confirming that the dialog still obtains its view model.